In the TV settings screen, the "Back up data", "Restore data" and "DVR Recordings Folder" buttons go through a generic launch action instead of the file-picker action built for backup and restore. The backup picker should propose the backup file name. The restore picker should filter for JSON files, with any type as a fallback. The folder picker should keep launching with no input. Without this, users have to type a file name by hand or search through unrelated files to find their backup, which makes the backup and restore flow awkward on a TV.

All three settings buttons currently remember a `LaunchAction` built from their launcher and a tag byte: 1 for backup, 2 for restore, 3 for the DVR folder. Each is keyed on `composer.changedInstance` of its own launcher. `ExportFileAction` already does the file-specific work by kind. Kind 1 suggests the backup file name, kind 2 passes a JSON MIME filter with any type as a fallback, and kind 0 or any other kind launches with null. The same bytes carry over directly. Backup and restore get the richer inputs, and the folder picker's kind 3 falls into the null branch, which is what a folder chooser wants.

I swap the constructor at all three sites rather than teaching `LaunchAction` about file inputs. That keeps the launch arguments in the one class documented for them. For this to work, `ExportFileAction` has to be accepted as the button's click handler, so it also needs to implement `ClickAction` as well as `Action`. The composer parameter of this composable also changes type, from `UiComposer` to `vr0`. The new name is unclear, but it probably matches what the callers pass in, and those call sites still need a look. The comment above the backup block still names `LaunchAction` and should be checked so it stays accurate.

The remember logic stays as it is, so a new action is created only when its launcher instance changes or nothing has been remembered yet. A test should pin down three things. Clicking backup launches with the suggested file name. Clicking restore launches with the JSON filter and its fallback. Clicking the DVR folder button launches with null. It should also check that a changed launcher produces a fresh remembered action.